When the "Otevřít" (open) action fails, for example because the temp copy of the PDF cannot be written or no viewer is associated with PDFs, nothing visible happens. The error goes to the console and the user is left guessing. The user should get an error dialog that explains the document could not be opened. The file streams for the temp PDF and the settings file should also always be closed, even when something fails.

Right now onOpenDocument writes data.getPdfData() to tmp.pdf in java.io.tmpdir and then calls Desktop.getDesktop().open(f). Any IOException is only printed with printStackTrace, so a missing viewer or a write failure is invisible to the user. I'll add a JOptionPane error message on mainFrame that includes e1.getMessage(). The save and load paths for .signer.properties have a related flaw. They open a FileOutputStream or FileInputStream and never close it, and in onOpenDocument the explicit fos.close() is skipped if write throws. Converting all three to try-with-resources fixes the leak on every path without adding finally blocks. The existing catches, including the FileNotFoundException handling, stay as they are. The redundant close inside the try is harmless under try-with-resources, because FileOutputStream tolerates a second close.

The dialog is modal, which matters for tests. In a headless or viewerless test environment, Desktop.open will probably throw, and the new dialog would then block the test that clicks "Otevřít". So the test class needs to close any JDialog while running the click, the same way startWindow already does around window.init. I'll pull that timer logic out into a reusable helper. The test should still check that tmp.pdf's bytes equal the sample PDF, which shows the write completes before the viewer step can fail.